Code that works with the caret viewports reaches them through several different paths: an editors collection in some places, an editor state, a view manager or a raw viewport list in others. Each path has its own listener interface and its own idea of what "active" means. CaretActionUpdater is one of these. Its next/previous actions should follow the same focused viewport, and react to the same change notifications, as the other view-dependent actions. All of these classes should get their viewports, the focused one and change notifications from one shared source, so that they cannot disagree.

Right now CaretActionUpdater gets its viewports from aContext.getEditors().getAll() when it registers as a change, caret and focus listener. It does the same in bindAction, where it puts the action into each text area's action and input maps. It asks getEditors().getActive() for the current viewport in updateEnabledState, applyPrevious and applyNext. It also registers on the editors collection through ChangeListener2, whose onChanged calls updateEnabledState. The surrounding classes are moving to a single pane collection reached through getPanes(). That collection offers iterator3() for enumeration, getFocusedItem() for the focused CaretViewport and addListener for ViewListener callbacks. If this class stays on getEditors(), it could enable its actions for a different viewport than the one DocumentViewAction or CheckpointAction treat as focused.

So I route every access through getPanes(): iterator3() in the constructor and in bindAction, getFocusedItem() where getActive() was used, and getPanes().addListener(this) for the collection-level notification. That means swapping ChangeListener2 for ViewListener and renaming onChanged to refresh. refresh keeps calling updateEnabledState, so the reaction is unchanged. An adapter between the two listener interfaces would also work. But ActionBinding2 is making the same switch to ViewListener with refresh, so the plain switch keeps the classes consistent. The stale "ChangeListener2" section comment above refresh probably deserves a later look.

The edge cases stay as they are. getFocusedItem() can still return null, and updateEnabledState, applyPrevious and applyNext already guard against that. As the constructor comment says, only viewports that exist at construction time get the per-viewport listeners, and that stays true. The other enumeration paths being retired here (getEditorState().getViewports(), getViewManager().viewports(), getViewports(), getContext().viewports()) are being replaced in the sibling classes. Any remaining callers of the old accessors still need a search before those accessors can go. Whatever implements ContextProvider and the resources type also has to expose getPanes().

A test should check three things. First, a refresh notification from the pane collection recomputes the enabled state of both actions, based on the focused item and the converter's result. Second, with no focused item both actions end up disabled and applyNext/applyPrevious do nothing. Third, bindAction installs the action and keystroke in every viewport that iterator3() yields.